Phone numbers in robot chat answers are dialed as soon as they are tapped. Some answer pages ask for the number to be confirmed first, but that is ignored. A tap should show the number in a confirm dialog when the answer requests it. Without that, a stray tap places an unintended call.

Today Utils offers makeCall(context, number, msgId, localId), which goes straight to dialing. It has no way to learn that the robot answer wants a confirmation step. I will add an overload that also takes sessionId, a needConfirm flag and the answer's clickParam. When needConfirm is false, it just delegates to the existing makeCall, so current behaviour stays. When it is true, it returns early on a null context or an empty number. Otherwise it shows IMDialogUtil.showCommonConfirmDialog with the number as the message, and the framework's android.R.string.ok and cancel as button labels. Only onRightClick places the call, and onLeftClick does nothing.

sessionId and clickParam only identify where the call came from. Dialing doesn't need them, so they are accepted but unused for now. The robot-answer caller probably needs updating to pass these values. A test should check that the call goes through immediately without confirmation, nothing happens for an empty number, and only the confirm button dials.